The VAS web view JS bridge no longer builds against the callback interface it drives. It reads and assigns callback members as if they were properties, and it passes the overlay mini-app id under an argument name the callback does not declare. The bridge must build again and keep behaving as before: can-pay queries, loyalty data delivery (a missing value still arrives as "null"), tracking id, overlay requests and fullscreen toggling.

The bridge in this file treats `callback` like a Java object with bean properties. It reads `callback?.canPay` and `it.loyaltyData`, and it assigns `callback?.miniAppId = id` and `callback?.isFullscreen = isFullscreen`. But `VasWebViewCallback` is a Kotlin interface built from plain functions such as `getLoyaltyData()` and `setMiniAppId(id)`, and the view model implements them that way. Kotlin creates synthetic properties only for Java getters and setters, so none of these accesses resolve. `onOverlayWebView` also declares its last parameter as `miniAppId`, so the named argument `overlayMiniAppId` fails too. I could turn the interface members into properties, but the view model already overrides `isFullscreen()` as a no-value function that emits on a flow, and a property with that name would clash. So I'll call the functions directly: `getCanPay()`, `getLoyaltyData()`, `setMiniAppId(id)` and `setFullscreen(isFullscreen)`, and pass `miniAppId = overlayMiniAppId`. I still need to confirm that `getCanPay` and `setFullscreen` exist with those exact names on the interface or on its `CommonWebViewCallback` parent.

`getLoyaltyData()` now returns `String?`, so the `?: "null"` fallback does real work. The overlay's title, options and id are nullable on the interface as well, which probably fits what the bridge parses. Tests should cover these cases: a null loyalty value reaches `onLoyaltyData` as "null"; with no callback, `onLoyaltyData` is never called; the tracking id and the fullscreen flag reach the matching setters; and the overlay id arrives as `miniAppId`.